The server accepts a soapstone write packet for any nearby position, even when the player isn't holding a soapstone or isn't allowed to edit that spot. It should only place a message when the player actually holds the soapstone item and may edit the target block.

Right now the handler in DSPacketHandler takes the sending player and world, and the only thing it rejects is a target whose squared distance from the player is 64.0 or more. Anything closer goes ahead. So a client can send DSPacketWrite with an empty hand, or aimed at a position the player has no right to change. I'll read the held stack with func_70694_bm. I'll return early, the same way the distance check does, when the stack is null, when its item is not Soapstone.soapstoneItem, or when func_82247_a reports that the player may not edit that position and side with that stack. Checking on the server matters because the client can't be trusted to have done it.

The existing test gets broader. It still covers the far position at y 8 and the stored text at y 1. It also has to cover a send after the server player's held item is set to null, at y 2, and that one must leave no block there. I still need to confirm how the test fixture fakes the held item and the edit permission.